The login screen's tests cover wrong passwords and empty fields, but nothing checks what happens when the device has no network connection. When the user taps login while offline, the app should refuse to go further and instead show an alert titled "No Internet Connection" whose positive button reads "Enable", offering to turn data on. Without a test, a regression here would leave offline users with a silent or confusing failure. We want that offline path pinned down alongside the other login checks.

The login test class already drives LoginActivity through a submit helper. It checks that a wrong password produces the "Invalid username/password" toast and starts no next activity, and that a missing password sets the "Enter password" error on the field. What it does not do is control connectivity, so the offline branch of the login flow goes unexercised. I want one more test that removes the active network before submitting valid credentials, "john" and "john@123", and then asserts on the dialog the activity raises.

Under Robolectric the cleanest way is to take the application's ConnectivityManager from RuntimeEnvironment and give its shadow a null active NetworkInfo. Once that is set, the app's connectivity check should see no connection. After submit, I read ShadowAlertDialog.getLatestAlertDialog and assert two things. The title, read through the shadow, must be "No Internet Connection". The positive button's text must be "Enable". I don't click the button, because what it launches is a system settings screen, and that is a separate concern. I am assuming the activity checks connectivity synchronously on the click. If it turns out to be deferred, I would need a waitUntil the way HomeTest's dialog helper does, so that still needs a look.

Since shadowOf is now used in three places, I'll import it statically and tidy the existing fully qualified call in wrongPasswordIsRefused. The same goes for android.app.Activity in the text helper. The new test also needs imports for AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. Nothing outside this class should have to change for the test.